In the cut-and-paint screen, the undo and redo buttons are not properly greyed out when there is nothing to undo or redo. They get a wrong tint instead of the app's disabled colour. Users should see these buttons clearly dimmed whenever the action is unavailable.

In `updateUndoRedo`, undo counts as unavailable when `historyIndex <= 0`, because entry 0 is the blank base. Redo counts as unavailable when `historyIndex >= history.size() - 1`. In both cases the button gets `setColorFilter(R.color.disabled)` and is made unclickable. The trouble is that `R.color.disabled` is a resource id, not a colour value. The int overload of `ImageView.setColorFilter` reads its argument as an ARGB colour, so the tint comes out as whatever colour the id's bits happen to form. The fix is to resolve the id first with `getResources().getColor(R.color.disabled)` and pass that real colour in.

The enabled branches call `setColorFilter(null)`, which clears the filter correctly, so they stay as they are. `getColor(int)` without a theme is deprecated on newer API levels, but it keeps things simple here. A test should open the screen with no history and check that the undo button carries a `PorterDuffColorFilter` built from the resolved disabled colour. After a stroke it should check that the filter is cleared, and it should make the same checks for redo after an undo.